The Robolectric tests read on-screen labels with the same long cast-and-convert expression every time, which clutters assertions about titles and results. Label checks should read as one short call that works for an activity or a list item, and behave exactly as they do now.

In CoursesTest, the search-course screen check finds `R.id.app_webview_title_tv`, casts it to `TextView`, and calls `getText().toString()` before comparing with "搜索课程". The same pattern is repeated across AppSquareTest, WebScreensTest, QrcodeScanTest and TbcWebActivityTest. AppSquareTest needs it on a recycler item's `View` as well as on activities. So I want one static helper in the shared `TestSupport` class that takes either a view root or an activity plus an id and returns the string. Putting it there means every test class picks it up through a static import. I prefer that to a private helper in each class, which would just copy the cast five times.

Once the helper is used here, the `android.widget.TextView` import in CoursesTest has no other use, so I drop it. This file probably also needs the static import of `TestSupport.text` if it does not already have it. The helper has to keep the current behaviour. A missing view should still fail the test loudly rather than quietly return an empty string, and the text should be compared as a plain `String`. The existing assertions, with their unchanged expected strings, cover this once they pass through the helper.